Many list-driven tests cast each `findViewById` result to `RecyclerView` before handing it to `DepotTestSupport.tapWhenLoaded`. The casts add noise, and several files import `RecyclerView` only for that purpose. The tests should read as plain calls and behave exactly as before.

Right now, every call like `tapWhenLoaded((RecyclerView) list.findViewById(R.id.ac_kecunguanli_rlv), 0)` carries an explicit cast. `findViewById` is generic, so the target type should be inferred from the helper's parameter without a cast. I still need to check that `tapWhenLoaded` has no overloads that would make an uncast call ambiguous. If it were probably widened to take a broader view type, that would also be fine. The cast buys nothing and makes the tests harder to scan, so I'll drop it everywhere the helper is called, including the loop over option ids in the car-linking test and the lambda in the invoice flow.

In files where the cast was the only use of `RecyclerView`, the import becomes unused and should go. Here, though, the `grid` local is still declared as `RecyclerView`, so this file keeps its import. Each file needs that check on its own. Nothing about which row gets tapped or which activity opens next should change. The existing tests should compile and pass unchanged as the proof.